The screen that handles an incompatible build, the one the older splash sends such installs to, currently has no small-screen test. It also does not get an interaction logger from the application component the way other screens do, because it is set up as a plain AppCompatActivity. It should be wired like the other screens, so that it logs its page. A test should confirm that it renders and that its continue button takes the user to the app's store listing.

IncompatibleBuildActivity currently extends AppCompatActivity directly. It has a public eventLogger field, but nothing assigns it. Other screens, such as OnboardingVideoPreviewActivity, get their dependencies through LiteBaseActivity.onCreate, which checks the concrete type and calls the matching ApplicationComponent.inject overload before super.onCreate. I'll follow that pattern. The activity will extend LiteBaseActivity, ApplicationComponent gets an inject overload that gives it its own logger from createInteractionLogger, and LiteBaseActivity gets another instanceof branch. A generic reflective injector would be less repetitive, but the code already uses an explicit type check, so one more branch keeps it consistent. The injection has to run before super.onCreate, because the activity probably uses eventLogger while setting up.

The test goes in SmallScreensTest next to the other screen tests, using the existing open helper with no intent extras. It should check that the action bar title is label_create_new_account. It should also check the continue_button LiteButtonView text against account_dialog_action, ignoring case, since the button may display it in upper case. After clicking, the next started activity should be an ACTION_VIEW intent whose data is market://details?id= followed by the package name. That check ties the link to the running package rather than to a hardcoded id. I still need to check that the activity's layout actually provides that button id and the action bar.